The pair-processing loop in BrowseCategoryViewHolder keeps the current two input characters as integer codes rather than as characters. The rest of the step probably expects characters, so this needs reconciling. The output for every pair, including identical pairs, must stay the same.

Right now the loop walks the input two at a time while state.index is below limit, which the comments say is even. It stores input[state.index].code and input[state.index + 1].code into state.first and state.second. When the two are equal, it subtracts offset from each code and writes the result back as chars. Otherwise it builds an argument array for a table lookup. I want state.first and state.second to hold the Char values themselves. The state holder's field types, and any other place in this file that reads them, probably need to change too, so I still have to check the else branch and the state declaration.

For the identical-pair branch, I take .code at the point of arithmetic instead of up front. That keeps the subtraction working on the same integer values as before. Equality between two Chars gives the same answer as equality between their codes, so the branch choice stays the same. A test should feed a string that has both identical and differing adjacent pairs and check that the output matches the current behaviour exactly.